The ad view switcher is confusing to use. Its states are called first, second and third, and so are its three view parameters, yet state one shows the third view and state three shows the second. Comments are the only thing that warn about the mismatch, so callers can easily pass views in the wrong order or pick the wrong state. I'd like the states and parameters to say what they mean: a loading view, a ready view and a retry view. Behaviour should stay exactly as it is today.

Today switchVisibleView takes firstView, secondView and thirdView plus an int state. STATE_FIRST (1) hides the first and second views and shows the third. STATE_SECOND (2) shows only the first. STATE_THIRD (3) shows only the second. Any other value falls through the switch and changes nothing. Each branch wraps its setVisibility calls in a try/catch on Throwable. The ordinal names have nothing to do with what is shown, which is why the comments had to explain it.

The problem is only naming, so I'm renaming rather than reordering. Reordering the parameters or renumbering the states to make "first" match "first" would quietly break every existing caller. Instead I give each view its role. The view shown in state 2 becomes readyView, the one shown in state 3 becomes retryView, and the one shown in state 1 becomes loadingView. The constants become STATE_LOADING = 1, STATE_READY = 2 and STATE_RETRY = 3. The numbers, the parameter positions and the visibility logic all stay the same, so existing int callers behave identically. The mismatch comments can go, but I keep the note that unknown states change nothing.

Since the public constants are renamed, any code that refers to STATE_FIRST, STATE_SECOND or STATE_THIRD will stop compiling. Those call sites probably need updating, and I still need to search for them. A test should call the method with 1, 2 and 3 and check that only the loading, ready and retry view is VISIBLE in each case. It should also check that an unknown value such as 0 leaves all visibilities unchanged.